Map setup commands for Mine Field (and Splegg) match map names case-insensitively but write to the config under whatever casing the player typed. If I create "Desert" and later run a setup command on "desert", the settings land under a second config entry, and deleting with other casing leaves the real entry behind. A newly created Mine Field map also has no spawnpoint in memory until a reload, even though one is saved. Every setup command should act on the map's single config entry whatever casing is used, and a new map should be usable straight away.

In the Mine Field setup handler, maps are stored in `maps` keyed by `mapName.toLowerCase()`. The create command builds a `MineFieldMap` with the name as typed and writes `Maps.<typed name>.Spawnpoint` to the config. The delete, spawnpoint, winning-region and barrier commands look the map up by its lowercased key, which is correct. But they then build the config path from `args[1]` as typed this time. So "Desert" created and then edited as "desert" splits its data across `Maps.Desert` and `Maps.desert`, and deleting as "DESERT" nulls a path that does not exist. The create command also passes `null` for what is probably the spawnpoint argument, even though it saves the player's location as `Spawnpoint`. The in-memory map therefore lacks a spawnpoint until the config is reloaded.

I could lowercase the config path everywhere, but existing configs already hold names in their typed casing, and the stored `MiniGameMap` already carries `name`. After the existence check, each command will reassign `mapName` from `maps.get(mapName.toLowerCase()).name` and then use it for the config path. The later `maps.remove(mapName.toLowerCase())` and `maps.get(...)` calls still hit the same key, because lowercasing the stored name gives back the key. For create, I'll pass `p.getLocation()` instead of `null` as the last constructor argument, so memory matches what is written. Splegg has the same pattern, and its delete, spawnpoint and losing-region commands need the same resolution. I'll also update the comments in both create commands to say that later commands write to the name typed at creation.

Something still needs a look: whether `load()` takes `name` from the config key as written, since that is what makes reload and live edits agree. A test should create "Desert", run each setup command with "desert" and check that the config only has `Maps.Desert`. Deleting with "DESERT" should remove that entry. Straight after creation, the in-memory spawnpoint should not be null.